On the member list screens (the members list, the governing board list and the wing team list), scrolling can show the wrong person's photo. A recycled row for a member who has no photo keeps the image of whoever used that row before. A Glide load still running for the earlier member can also land in it after the new member is bound. Members without a photo should always show the default placeholder, so that nobody appears with another member's picture.

Each of the three adapters, MembersAdapter, BoardMembersAdapter and WingTeamAdapter, loads the member's photo with Glide into img_member only in the branch where the model has an image. When the member has no image, that branch is skipped and nothing touches the ImageView. RecyclerView reuses view holders, so a row that showed member A's photo and is rebound to member B, who has no image, keeps A's drawable. If A's request has not finished yet, Glide still owns that target and can deliver A's picture later. So the missing-image case needs its own handling rather than relying on the XML default.

The fix is an else branch in each adapter. It calls Glide.with(mContext).clear on the ImageView, which drops any pending request bound to that target, and then sets user_dummy as the image resource. Setting the placeholder alone would not be enough, because a late load could overwrite it. Clearing alone would leave the view blank or stale instead of showing the placeholder. Clearing first and then setting the resource makes the placeholder the final state. The same pattern goes into all three adapters, since they share the bug.

For the test, I want a bound row with a real photo, rebound in place to a position whose member has no photo, ending up with user_dummy. Using Robolectric, I take the holder at position 0 and wait with AppHost.runUntil until its drawable is no longer user_dummy, which proves the photo really arrived. Then I call bindViewHolder with position 1 on that same holder, which mimics a recycle. Finally I assert that shadowOf on the drawable reports user_dummy as its created-from resource. I run this for MembersListActivity, GoverningBMActivity and WingTeamActivity, with the row count each fixture presumably provides, and I put the activity name in the assertion message so a failure points at the right screen.